On the live vehicle map, several names in the map activity and its base class don't match what the code does. The hook called on create and on option changes only sets up the toolbar. The notification button calls a method named as if it opens vehicle info. The real listener wiring sits under a throwaway "2" name. Names should match behaviour so the screen is easier to maintain, with no change in what users see.

Right now the abstract setupListeners in AnimatedRouteActivity is called from onCreate, from the map-options listener when the cluster or vehicle-number switch changes, and again on the reload path where firstLoad is reset. LiveMapActivity's override only builds the back toolbar, with the title depending on whether vehicleNo is empty. The method that actually attaches MapOptionsListener to stchVehicleNoView and stchClusterView is the private setupListeners2. Likewise, tv_notification calls openVehicleInfo, which uses createOtherIntent. That intent targets NotificationsActivity and gets the vehicle id and number. I'll rename the hook to setupToolbar, createOtherIntent to createNotificationsIntent, openVehicleInfo to openNotifications, and setupListeners2 to setupListeners. Renaming is better than adding wrappers or comments because the old names are actively misleading and nothing needs them kept.

Reusing the name setupListeners for the private method only works once the abstract one is gone, so every subclass of AnimatedRouteActivity has to be updated together, probably more than this one. Each needs its override renamed to setupToolbar and createNotificationsIntent. Behaviour stays the same. A test should check that tapping the notification view still opens NotificationsActivity with VEHICLE_ID and VEHICLE_NO. It should also check that toggling either switch still rebuilds the toolbar and re-requests the map.